The fridge list screen does not compile. Two imports point at packages that no longer hold PermissionChecker and StringUtils. The back-arrow setup on the action bar also calls a method that does not exist. The screen needs to build again and show the black back icon, matching the other fragments.

FridgeListFragment imports common.PermissionChecker and util.StringUtils. The project's other screens now get these from app.core and app.visit2, for example SiteDetailsFragment's UserSession and the StringUtils imports in the fridge image and stock survey fragments. So these imports no longer resolve.

In onCreateView the fragment also calls y(R.drawable.ic_back_black) on the support action bar. ActionBar has no such method, which is unclear as a name. The intent is plainly to set the up indicator, and setHomeAsUpIndicator is the real API. I'll repoint the two imports and use setHomeAsUpIndicator. That matches the sibling fragments rather than adding a wrapper helper. The requireNonNull guard and the getActivity() null check stay as they are. I should still check that app.core.PermissionChecker and app.visit2.StringUtils expose the methods this fragment calls. The main check is that the project compiles, and that the back arrow shows on the fridge list screen.